Callers of the followings request and of BaseCallBack use inconsistent names. The request-body fields and the callback constructor parameter are spelled differently from file to file, so the view models no longer line up with the shared API. Contact list paging and callbacks need to use the agreed names and keep working.

In ContactPageViewModel, the followings request is built with GetFollowingsReqBody(nextCursor, myUsername). On load-more with more than one entry in friendList, the cursor is the last UserInfo's sortIndex, or an empty string when it is null. Otherwise the cursor is an empty string. The callback is handed to BaseCallBack through a parameter named callback. Other view models name the same things differently: pageNo, loginUserName, dialogCallback, superCallback, callBack. The shared request body and callback are standardising on lastSortIndex, userName and uiCallback, so this call site has to follow.

I'm renaming the named arguments only. The cursor expression stays exactly as it is, including the size > 1 guard and the empty-string fallback. The request still calls getFollowings, and the onSuccess flow is unchanged. A test should check two things. First, load-more sends the last sortIndex as lastSortIndex and a refresh sends an empty string. Second, the UI callback still receives success. Other call sites are being updated the same way, and any files not touched yet still need a look.